The storage analysis screen describes its delegated properties (binding, large-files adapter, empty-folders adapter) and looks up its view model class through helper types with unclear names, ea.h_2, app.navigation.f_2 and ea.q_2. Other fragments such as the home, file list and splash screens are moving to the standard Kotlin runtime property and class references. This screen should do the same, so the property holders and the view model factory all receive one kind of descriptor across the app. The screen should behave as it does today: same bindings, same adapters, same lazily created view model.

Right now StorageAnalysisFragment keeps a static delegatedProperties array typed as f_2[]. It holds three h_2 instances, each built from the fragment class, a property name and a getter signature. The comment on the array says index 0 is the binding, 1 the large-files adapter and 2 the empty-folders adapter, and the getValue and setValue calls depend on that order. The constructor passes q_2.a(StorageAnalysisViewModel.class) to k_2.m, together with the store, extras and factory producers. When the view is set up, a local f_2[] properties variable picks up that array and uses it to store the new FileAdapter in largeFilesAdapterDelegate.

What drives this is consistency. The other fragments are switching their descriptor arrays to KProperty[] filled with PropertyReference1Impl, and their class lookups to Reflection.getOrCreateKotlinClass. If this fragment keeps the old types, AutoClearedValue and the view model lazy factory would probably get two different kinds of descriptor from different screens. Once the shared code expects only the standard types, that would not compile or would not fit. So I use the standard runtime types here too. I do not wrap or adapt the old ones, because that would leave those unclear names in place for nothing.

The concrete changes are these. The array type becomes KProperty[] and each entry becomes new PropertyReference1Impl(StorageAnalysisFragment.class, name, signature, 0), with the trailing flag set to 0. The constructor uses Reflection.getOrCreateKotlinClass(StorageAnalysisViewModel.class). The local properties variable in the setup code also becomes KProperty[]. The imports of ea.h_2, ea.q_2 and app.navigation.f_2 go away, and the three kotlin imports come in. HomeFragment passes its binding reference through Reflection.property1, but the list and splash fragments store the bare PropertyReference1Impl. I follow the bare form because it is the simpler one. I still need to confirm that AutoClearedValue only reads the reference and does not need the registered form.

Edge cases first: the order of the three entries must not change, because indexes 0, 1 and 2 are hard-wired into the delegate calls. The names and getter signature strings stay exactly as they are. Before building, I need to check two signatures. k_2.m must accept a KClass where it used to take the q_2 result. AutoClearedValue.getValue and setValue must take a KProperty. If either still declares the old type, it has to change along with this, and I need to look at any other callers still passing f_2.

A test should pin down three things. getBinding() returns the binding after the view is created. The large-files and empty-folders adapters set through the delegates come back unchanged from their getters. The view model is still created lazily, on first read and not when the fragment is constructed. A quick check that delegatedProperties[0], [1] and [2] report the names binding, largeFilesAdapter and emptyFoldersAdapter would also catch any accidental reordering.